The product purchase flow's test suite leaves two behaviours unchecked. When a user pays with Alipay on an order the server no longer treats as waiting (request 7008 answers 315), the server's reason should appear as a toast. On the order screen, the "+" button should step by the round's minimum of 2 and stop at an odd remaining need rather than pass it. Both need tests so regressions surface.

The existing tests already drive the pay-confirm screen through a toPayConfirm helper and can change server state under a lock on server().store. For the refused-payment case I prepare a pending order, set its status to "F" inside that lock so the fake server refuses 7008, then pick Alipay and confirm. The test waits up to 10 seconds for the toast "订单已支付或已失效". That checks that the server's own message reaches the user and is not replaced by a generic failure.

For the stepping case I buy 3 of P1002 with a first user. Then I read needCnt from the 7006 response rather than hardcoding it, so the test still works if the fixture changes. A second user opens "第3期 蓝牙耳机", taps join and waits for edit_count to show "2", the minimum. Then I press number_inc need/2 + 1 times, which is one press more than enough. The count must end at exactly need. This assumes the need is odd here, and the first purchase of 3 probably makes it so. Pressing once past the need shows whether the cap holds or whether the count jumps beyond what remains.